CellFill no longer compiles against the reworked sheet and text APIs. CellText now lives in a different package, and the cell accessors on the fill target have been renamed. The fill code should build again and keep copying the last cell's attributes into the filled range exactly as it does now.

Right now CellFill imports CellText from app.core.text.model. Inside the fill loop it reads the source cell with k.getAttribute(lastRow, lastCol) and writes each target with k.setAttribute(r, i, attribute, options). The wider API rework moves CellText to app.core.layout.style and standardises cell access on getCell and setCell. The same rename shows up elsewhere, for example source.getCell and srcSheet.getCell in the clipboard code. So this file needs its import updated and the two call sites switched to getCell and setCell with the same arguments.

I keep the logic as it is. The attribute is still fetched once, only when it is null. It is still derived from lastAttribute.setCellValue(value), falling back to CellPool.getCachedCell(value) when the last cell is empty. I should probably confirm that the new setCell takes the same options parameter and that getCell returns ExtendedAttribute. A test should check that filling a range copies the value and attributes from the last cell, and that filling from an empty last cell still produces the cached cell.